Across the app, log entries are written with bare one-letter type codes such as "G", "I", "J", "B", "E" and "F". Nobody can tell what a call records without looking up the letter. The codes should read by meaning, such as viewing a product or adding a favorite, so call sites are clear and letters cannot be mistyped.

Today ProductDetailActivity passes string literals to SysUtils.saveLog. In onCreate it passes "G" when a product is viewed, right after productDao.increaseHitNum. In the favorites handler it passes "I" once "已添加到收藏" is shown. Other activities do the same with their own letters. IndexActivity also sets "E" and "F" directly on SysLog. The letters carry no meaning, and a typo compiles silently. I'll give each code a named value under SysUtils.LogTypeCode, for example VIEW_PRODUCT_INFO, ADD_FAVORITE, CALCULATE_FEE, REGISTER and PAYMENT, and have every call site use the name.

Placing the names beside saveLog keeps the vocabulary next to its main consumer. The stored values must remain the same letters, because existing rows, and probably whatever reads them server-side, depend on them. Each name has to map to exactly the letter it replaces: G for product view, I for favorite, E for open, F for close. Behaviour stays as it is. The onCreate hit still fires on every recreation. A test should assert that each constant equals its old letter.